In video mode, once recording starts, the shutter button no longer stops it, so the user cannot end a video by tapping. Separately, when the preview fits the screen, the camera container keeps an old negative bottom margin and stays shifted. Both should behave correctly.

startCountdown returns early whenever canCapture is false. The flag is cleared as soon as a capture begins, so a second tap is ignored, and that is what we want for photos. In video mode (captureMode == 1) the second tap is how the user stops recording, and this early return probably swallows it. I don't want to reset canCapture elsewhere, because that would reopen the door to double-taps during a countdown. So the narrowest fix is to bypass the guard only when captureMode is 1 and recording is true. I still need to check that the code after the guard really takes the stop-recording path in that state. A test should confirm that a second tap stops a video and that double-taps in photo mode are still ignored.

In the layout code, the else branch resets the field bottomMargin to 0 but never writes it into cameraLayout. If an earlier pass set a negative margin, it stays on the container when setLayoutParams is called. I'll assign the zero to both, matching the if branch.